The test for going online waits on a Firebase node with its own copy of the listen-and-wait logic. ChatTest keeps a private helper that does the same thing. I want a single shared way for any test to block until a database node holds a value and then read its fields. New tests that check Firebase state should not have to paste in listener boilerplate.

Right now PushTest.goingOnlineWritesThePresence attaches a ValueEventListener to "groups/online/" + me by hand. It stores the snapshot in a one-element array, spins on waitUntil until that value is non-null, and then casts it to a Map to read "firstName". ChatTest has a private valueOf(path) that does the same thing through its own firebase(path) helper. The logic is identical, so I'll move it into the abstract AppTest base as a public static valueOf(String path) that returns Map<String, Object>. Both test classes then call it, their Firebase listener imports go away, and PushTest's java.util.Map import goes away. ChatTest still imports Firebase, probably for other uses. In the base class I build the reference as new Firebase(AppConfig.FIREBASE_URL).child(path) rather than depending on ChatTest's firebase helper, because that helper belongs to the subclass.

A few edge cases. The helper waits until the value is non-null. If the node never gets written, the test's outcome depends entirely on what waitUntil does, which is fine for a test helper. The cast to Map assumes the node holds an object and not a scalar, so I'll suppress the unchecked warning and say in the doc comment that it returns a node "once it holds something". The listener is never removed, which the old copies didn't do either. PushTest's assertion on "firstName" should keep passing unchanged, and ChatTest's existing callers should resolve to the inherited method.